Tests that let the app bind to the player get into trouble when the app binds with an intent that carries an action, such as the player's start action, instead of a plain class intent. That bind is probably not given the test's running service. Robolectric also reports bind intents among the started services, so the helper that drains and runs started services treats each bind as a real start and runs the service for it. Binding to a test service should work whether or not the intent names an action, and a bind should never be run as a start.

Today `service(type)` builds the service once, keeps it in `running`, and registers its binder with `setComponentNameAndServiceForBindService` under a plain `ComponentName`. The app binds to the player with an intent that also carries `Harness.P + "audio.action.START"`, and such a bind probably does not resolve to that registration. Separately, the loop that drains `getNextStartedService` handles every intent it gets as a start. Robolectric puts bind intents in that same queue, so each bind is counted in `done` and the service is run as if it had been started.

My plan is to have `service` take the actions the app may bind with. It computes the binder once and registers it through `setComponentNameAndServiceForBindServiceForIntent` for the bare class intent and for one intent per action. I keep every such intent in a `binds` list on the host. The drain loop then skips any started intent that `filterEquals` one of them. I prefer matching the exact intents over dropping everything for a bound class, because a service can be both bound and really started. `binds` collects entries across types, so registration only acts on entries whose component class is the current type. `bindable()` passes the start action for `AudioService` and no action for `AudioCacheService`.

There is one edge case. `filterEquals` ignores extras, so a real start whose action and component equal a registered bind intent would also be skipped. I still need to check whether the app ever starts `AudioService` with that same action. A test should show two things. First, binding with the action intent hands back the host's binder. Second, after a screen's `onStart` binds, draining started services returns no bind intents and does not run the service, while real starts are still returned and run.